The auth-changes operation still compiles against the old, loosely named GraphQL support classes (api, bytes, internal, reader packages). Other generated operations in the app are moving onto the standard Apollo runtime and okio types, and this one has to follow or it will not build or run alongside them. The operation should plug into the Apollo client like its siblings: same Operation, Query, ResponseFieldMapper and reader types, same request-body composition, and the same shared base classes the other operations use. Behaviour must stay the same. The listenToAuthChanges data and the optional UserLoggedOut fragment must still come through.

Today AuthChangesQuery implements Query from an `api` package, and its data class implements Operation.Data. Its mappers take a FieldValueReader from a `reader` package. Request bodies are built by an OperationRequestBodyComposer from an `internal` package and returned as a ByteString from a `bytes` package. composeRequestBody declares IOException and calls compose with the scalar adapters second and the two boolean flags after them. Everything else in the class sits on top of these imports: the data mapper reading listenToAuthChanges, the conditional read of the UserLoggedOut fragment, and the typename read. The sibling operations in app.graphql2 are being moved to com.apollographql.apollo.api types and okio.ByteString, and now extend GeneratedOperation and GeneratedData. This class has to make the same move, or it will be the one operation still tied to the old types.

The work is mostly a type swap. The Operation, OperationName, Query, ResponseField and ScalarTypeAdapters imports move to com.apollographql.apollo.api. ResponseFieldMapper, QueryDocumentMinifier and OperationRequestBodyComposer move to its internal package. FieldValueReader becomes ResponseReader in every map(...) signature: the AuthChangesData mapper, the ListenToAuthChangesFragments mapper and the ListenToAuthChanges mapper. The bodies keep calling readObject, readConditional and readString as they do now. The outer class extends GeneratedOperation and keeps implementing Query, and AuthChangesData extends GeneratedData instead of implementing Operation.Data directly. That matches the shape the graphql2 classes now take, and it keeps any shared behaviour in one place rather than copied into each operation.

The one spot with a real change in meaning is composeRequestBody. The Apollo composer takes the operation, then the two flags, then the adapters, which is the order CourseCategoriesQuery now uses. So I reorder the arguments. The two flags still have to reach compose in the order they arrive, as the comment there says. Swapping them by accident would quietly change which request options are applied, and the types would not catch it because both are booleans. The Apollo composer does not throw a checked IOException, so the throws clause goes. Other code that calls composeRequestBody and catches IOException probably still compiles, but it is worth a look. The java.io.IOException import stays at the top of this class, and whether anything still uses it needs checking.

Some things I leave alone: the readObject and readConditional calls, their casts to ListenToAuthChanges and UserLoggedOutFragment, and the mapper names passed to them (PostCreatedFragmentMapper, PostCreatedPostMapper). Those names do not obviously match what they map, but their wiring is outside this migration. The class doc calls this a subscription while the class implements Query. That mismatch is also not part of this task. The `// internal.ResponseFieldMapper` and `// api.Operation` override comments now name the old packages and could be tidied later.

A test should pin down three things. First, composeRequestBody gives the same bytes as calling the Apollo composer directly with both flag combinations, so the flag order is fixed. Second, mapping a response through responseFieldMapper with a ResponseReader yields a listenToAuthChanges object with the right typename. Third, the fragment is filled in when the typename is UserLoggedOut and is null otherwise.